The login and registration screens import the home screen's class directly to open it once sign-in or sign-up finishes. That ties the login flow to the main module at compile time. The flow should open the home screen without that dependency, so it can be built and tested on its own.

Today, in the branch that does not go to the sign-up step, OnekeyLoginActivity builds `Intent(this, MainActivity::class.java)`. FirstSetUserInfoActivity and RelationShipActivity do the same after `finishAllActivities(true)`. The class literal is the only reason these files import `com.mk.lang.module.main.MainActivity`. A registration test probably wants to check where the flow lands without building the real home screen. I could put a navigation interface or router in between, but nothing else in the code suggests one. `Intent().setClassName(context, "com.mk.lang.module.main.MainActivity")` is the smallest change: it keeps the same target and the same call site.

The cost is that the name is no longer checked by the compiler. If MainActivity is renamed or moved, the screens fail at runtime when they try to start it. `setClassName(Context, String)` also takes the package from the context, which is probably fine because MainActivity sits in the app's own package. All three screens, and the new code-login screen, have to use the same string. A test should check that the started intent's component class name equals that fully qualified name.